The My Sound handler no longer builds against the shared types it uses. The cached-value helper, the My Sound state model and the proxy's play-tone call now use different parameter names: `refreshCache` for the helper; `supported`, `enabled` and `configured` for the state; `frequency`, `duration` and `onToneStopped` for play-tone. The handler still uses the old names. It needs to compile again against those signatures with its behaviour unchanged. The same unsupported, enabled and personalized results should come out, and tones should play exactly as before, so the headset feature keeps working.

The handler keeps three `CachedValue` instances, for the combined state, the personalized flag and the enabled flag, and passes each one its loader through a named `pullValue` argument. `getMySoundStatePrivate` builds `MySoundState` with `isSupported`, `isEnabled` and `isPersonalized`. The play-tone path maps the side to a channel and calls `proxy.playTone` with `freqHz`, `durationMillis` and `toneStoppedListener`. Those parameter names no longer match the declarations. The other handlers are moving to `refreshCache` for `CachedValue` too, so the helper has probably been unified on that name, and the My Sound call sites are left behind.

I want to keep named arguments instead of switching to positional ones. `MySoundState` takes three booleans in a row, and naming them is the only thing that stops enabled and configured from being silently swapped. The same goes for `playTone`, where the frequency and duration are easy to mix up. So I only swap the names and leave the values as they are. The personalized result still feeds `configured`. Only the argument label changes. The cached fields and `getMySoundPersonalized` keep their names, since renaming them is not needed to compile. The logic stays as it is: the unsupported and error branches produce all-false states, a failed personalized read falls back to false through `successOrNull`, and `LEFT_AND_RIGHT` still plays on the left channel.

A test should pin the three state outcomes. When support is false or an error, the state is all false. When the enabled read fails, the state is all false and an error is logged. When support and the enabled read succeed, `enabled` mirrors the proxy and `configured` follows the personalized read, falling back to false when that read fails. With a fake proxy, it should also check that play-tone forwards frequency, level, duration and channel unchanged and that the stop callback reaches the listener. Other callers of `MySoundState` fields still need a look.